The circle-crop transformation refers to Glide's bitmap pool and to the methods it overrides by short, unclear names (c_2, a) that do not match Glide's public API. It should use Glide's published bitmap-pool type and the real transform and id methods. Then it builds against the library, Glide calls it when loading images, and results with different border widths are cached apart.

Right now CircleCrop extends BitmapTransformation, but its pool parameter is typed as com.bumptech.glide.load.b.a.c_2. It fetches a reusable bitmap with pool.a(size, size, config) and overrides methods named a(...) and a(). None of these names is the library's public API, so the @Override annotations cannot line up with BitmapTransformation as Glide declares it. The fix is to type the pool as BitmapPool, call pool.get, and override transform(BitmapPool, Bitmap, int, int) and getId(). I keep the @Override annotations: if a signature is still off, the compiler reports it instead of silently ignoring the method. The body of circleCrop stays as it is, including the null-source early return and the createBitmap fallback when pool.get returns null.

getId matters beyond compiling. It returns the border width as a string, and Glide probably uses that id in its cache key, so crops with different borders stay separate. The same renaming is needed wherever Glide is called: ColorFilterTransformation's pool.get, the with/load/asBitmap/signature/listener/into chain in AvatarView and the with/load/asBitmap/signature/into chain in ShareLayout, and the RequestListener callbacks in FragmentFactory. Each probably needs the same treatment. A test should check that transform returns a square ARGB_8888 bitmap of the computed size, that it still works when the pool yields null, and that getId equals the border width.